Many of our factory classes, ReceiptViewModelFactory included, implement an interface imported as `b.l.h`, whose name says nothing about its role. Others import `b.l.Factory`. They should all implement Dagger's own factory interface, so the dependency graph reads clearly and stays consistent.

ReceiptViewModelFactory implements `h<ReceiptViewModel>` from `b.l`, and what `h` means is unclear. Other factories in the codebase do the same: ImageFactory, FriendFactory, AppExecutorsFactory and the navigator factories. A few loyalty classes import `b.l.Factory` instead. I want a single, recognisable contract, so each of them should implement `dagger.internal.Factory`. I am doing this across all the factories at once rather than adding a local alias. An alias would keep the odd package alive and leave two names for the same thing.

For this file, only the import and the `implements` clause change. The class body, the builder logic that sets `interactor` after construction, and the comment about mismatched field names all stay as they are. I still need to check that `get()` matches the Dagger interface's signature. I also need to check whether anything else still refers to `b.l.h` before the old type can go. A test should confirm that the project compiles and that `get()` still returns a ReceiptViewModel with its interactor set.